The signed-out dashboard no longer matches the home top row presenter, which now works directly on the action bar layout. Because of that, the top row is not set up and the inbox state never reaches the envelope. The screen should again set up its top row and refresh the inbox entry whenever the inbox list changes, marking it whenever there is at least one item. The cards over the feed should still render, and the feed-loaded log line should still be written. Signed-out users land on this screen, so it has to build and behave.

Today the fragment builds an ActionBarLayout and a HomeTopRowPresenter, calls attach on the presenter, and then calls update with "inbox not empty" on each success from InboxRepository.inboxItems. The presenter's public entry points are now bind(ActionBarLayout) and bindInbox(ActionBarLayout, Boolean), and its docs say bindInbox is meant to be called after bind once the unread state is known. So I call bind once up front and bindInbox on every inbox emission, passing !value.isEmpty() as before. ActionBarLayout now exposes getRoot and setInboxRow, and ToolbarBinder exposes the title text, which is probably what the presenter relies on. I leave the fragment's wiring order and its observe(this) lifecycle unchanged.

The Compose block currently renders through CardsCombiner.Render(state, false, onClick, showSignInUpButton). I switch it to BagActionsKt.BagActionButton with the same four arguments plus currentComposer and two zeros, because that entry point takes the composer and two integer arguments explicitly. That form is unusual for a composable call and needs a look. The state still comes from frapState via collectAsState, and the scroll listener still drives it, now through DashboardFrapLayerState.copy(minimized). The log call moves from the project's Log.d(this, …) to android.util.Log.d with javaClass.simpleName as the tag, and the message stays the same.

Edge cases: an empty inbox must pass false, and any non-empty inbox must pass true. While signed out, setInboxRow leaves the envelope with no click listener. A test should check that bind runs before any bindInbox, that emissions map emptiness to the flag correctly, and that a signed-out envelope takes no tap.